The screen tests don't launch the app the same way. Some start it through the shared app harness directly, and the newer settings tests go through the screens helper. KefuTest should launch its activity the same way as the other screen tests. That keeps setup consistent and means a sign-in done first still applies when the activity starts.

Both KefuTest cases start with AppHarness.launch() and then open the customer-service fragment from that activity. Across the screen tests, MoreTest is switching to ScreensSupport.launch(), and the new SafeSettingTest and UpdatePasswordTest use it from the start, right after ScreensSupport.signInNewUser(). Those newer tests probably depend on ScreensSupport doing whatever launch preparation the screens need. That means a test still calling AppHarness directly could drift from the rest. I'd rather send every screen test through one entry point than keep two launch paths alive.

The MoreTest methods gain throws Exception, which suggests ScreensSupport.launch() declares a checked exception. Both KefuTest methods already declare throws Exception, so only the call itself changes. After the swap, the existing assertions should still pass unchanged. The WeChat copy, picture pick and submit, and the feedback checks with three pictures kept in step with their paths all ought to behave the same after the new launch.